The line-up detail pages crash when the system recreates them, for example after a configuration change or a process restore. Their data is set on a property and is not kept across recreation. A recreated page should open without crashing, even if it then shows empty views.

LineUpDetailCoverFragment reads coverPlayer in onViewCreated for the video URL and the title. coverPlayer is a lateinit property that the creator assigns, and it is not stored in the arguments. When the system rebuilds the fragment itself, nothing assigns it, so the first read throws UninitializedPropertyAccessException. The editorial fragment and the editorial group fragment have the same pattern with editorialData and emission.

The full fix would be to move the data into the arguments bundle, but that means making these models parcelable and probably touching whoever creates the pages. For now I guard onViewCreated with an isInitialized check and return early, so a recreated page stays unfilled. I'll update each KDoc to describe that behaviour instead of the crash. A test should recreate each fragment without assigning the property and check that no exception is thrown, and should also confirm that a page given its data still fills its views.